The hot jobs list adapter, like several other list adapters, does not plug into BaseQuickAdapter's normal row-binding hook. Its binding method has the unclear name `a`, and it relies on a `com.test.DataDecryptor` helper. Rows should bind through the standard hook, and these adapters should depend on a mainstream JSON library (Gson) rather than that test-package class.

HotjobsActivityAdapter binds each row (salary text from SalaryFormatter.formatSalary, the "无经验" label, and so on) in an @Override method named `a(BaseViewHolder, HotjobsActivityBean, int)`. BaseQuickAdapter's binding hook is `convert`, so I rename the method to `convert` and keep its parameters and body the same. Its parameter `helper` still shadows the field, so the body keeps using the view holder. The public `helper` field is a `com.test.DataDecryptor`. I make it a Gson instance, swap the import, and leave SalaryFormatter as it is.

The same two edits go into the sibling adapters (Invoice, ItEnterprise, InappropriateReply, Interview, Transnational, Weekends, WithdrawDetail and others), plus the Weekends doc comment that names the field's type. Because the field is public and changes type, I still need to check whether any caller uses DataDecryptor methods on it. I also need to confirm the three-argument `convert` overload exists in the BaseQuickAdapter version in use. A test should check that rows get their text set, for example the formatted salary in R.id.money.